When playback of a VOD item ends on the STB player screen, the code that navigates back or opens the movie details runs directly in the composition body. Every recomposition while the state stays Ended can fire that navigation action again. The end-of-playback step should run once per entry into the Ended state, so that users are not taken through repeated or duplicate navigation.

In the PlayerExtendedState.Ended branch, when selectedItem is not null, the composable decides what to do inline. If the source type is a CustomDataType whose customData.contentType is Mixed, it calls onAction with MovieAction.OnBackAction. Otherwise it builds a details action with formMovieDetailsAction and dispatches it. That dispatch is a side effect sitting directly in composition. Any recomposition while the state is still Ended, for example one caused by another state field changing, dispatches again and can push the details screen twice or go back twice. Compose expects one-shot effects to live in an effect handler, so I'm moving the decision and the dispatch into a LaunchedEffect keyed on Unit. The effect then runs once each time this branch enters composition and again only if the branch leaves and comes back.

LocalContext.current is a composable read and cannot be called inside the coroutine, so I capture it into a local val beforehand and pass that to formMovieDetailsAction. The safe-cast comment still applies: any non-CustomDataType source goes to the details branch. One caveat: the Unit key means a change to selectedItem while still Ended won't re-run the effect. That is probably fine, but it needs checking. A test should check that several recompositions in the Ended state produce exactly one dispatched action, and that Mixed content yields OnBackAction.